Several local names and parameters across the app are misspelled, for example the playlist-delete row in the popup menu dialog and a search parameter, a play-mode flag and ranking view holders in the Hot 100 list. This makes the code harder to read and search. The spellings should be corrected without changing any behaviour.

In the popup menu dialog, the layout found by R.id.layout_delete_playlist is held in a local named delete_paylist. That local is given the click listener and is then shown or hidden depending on mReqType: 0 hides both delete rows, 1 shows the playlist row, and 2 shows the queue row and hides add_queue. The resource id is already spelled correctly, so only the Java local is wrong, and a search for "playlist" never finds it. Sibling code has the same kind of slip: traget in filterWithSearchTxt, isPalyMode in addQueue, and ranking_indigator and chagned_ranking on the list's view holder.

I am renaming delete_paylist to delete_playlist at every use within the method and leaving the visibility logic alone. The variable is local, so nothing outside the method refers to it. The holder fields are a different case. They are probably declared in a ViewHolder class and used in more than one place, so I still need to check that every reference changes at the same time, or the build breaks. There is no behaviour to test. Compiling the project, plus a quick look that each mReqType still shows the same rows, is enough.